The main screen's view model (currently the class `so1`) cannot use the app's auth graph navigator. The component already provides that navigator, but the service module never passes it in, so the main screen cannot lead the user into the auth flow. The module also no longer matches the app component: it reads provider fields under old names such as `remoteSource`, `stateHolder` and `transferRepository2`, which the component no longer uses. I want the main view model to receive the navigator and to have a readable name. Every view model factory should keep building the same objects, now wired through the component's current providers.

The module's factory switches on an index and builds one view model per case. Most arguments come from `owner.component` or `component` provider fields, read with `get()` at construction time. Case 54 builds `so1` from these values:
- the scoped state holder
- the main state
- the application context
- the main events
- the theme holder
- `stateHolder`

The map entry for provider54 is keyed by `so1.class`. Many other cases read `remoteSource`, `transferRepository2`, `stateHolder`, `walletDataSource`, `tokenRequestService`, `updateRepository` and `featureDataStore`. The static `createGetUserPreferencesUseCase` also reads `stateHolder`.

The app component now names these providers with a Provider suffix:
- `networkApiImplProvider`
- `withdrawalRepositoryProvider`
- `dataStoreWrapperProvider`
- `walletDataSourceProvider`
- `networkDataSourceProvider`
- `updateRepositoryProvider`
- `featureDataStoreProvider`

It also already exposes `authGraphNavigatorProvider`. So the module has to follow those names, and case 54 has to hand the navigator to the main view model. I'm also renaming `so1` to `MainViewModel`, because the cryptic name hides what the class is.

I'll pass the navigator the same way as every other dependency, through `component.authGraphNavigatorProvider.get()` as a seventh constructor argument. The alternatives are building a navigator inside the case or having the view model look one up itself. Both would break from how every other case is wired, and could give the main screen a different navigator from the one used elsewhere. For the old field names, I'm not adding aliases on the component; I'll change the reads at each site. Two names for one provider would invite someone to use both. The map key changes to `MainViewModel.class` together with the class, since lookups by class must match what case 54 returns.

The renames should not change when or how often anything is read. Each site still calls `get()` once per argument, just on the renamed field. Whether callers share an instance still depends on each provider's own scoping. The comment in case 54 speaks of six values read from the component's providers alongside the context. That count holds once the navigator is added: scoped state holder, main state, main events, theme holder, data store wrapper and navigator.

Some field types changed along with the names, so the constructors need a look:
- `walletDataSourceProvider` is typed as `WalletDataSource`, so `WalletSource`, `BrokerGateway` and `ExchangeGateway` must accept that.
- `networkDataSourceProvider` now yields a `TokenRequestService`, which `TokenSource` and `SettingsSource` must take.
- `updateRepositoryProvider` now yields `UpdateRepository` for `AppUpdateFactoryUseCase`.
- The former `transferRepository2` consumers (`TransferCache`, `TransferSource`, `BalanceListCollector`, `AddressDetailsSource`, `ReceiveConfigSource`) now receive what `withdrawalRepositoryProvider` yields. The component's own comment says that object implements `TransferRepository2`, but each constructor's parameter type still needs checking.

Beyond this file, the view model class itself needs the rename and a constructor that takes the navigator last. Any other references to `so1` need updating too. In this file, the comments that mention `remoteSource` and `stateHolder`, including the doc on `createGetUserPreferencesUseCase`, should use the new names so they stay accurate.

A test should pin down three things:
- Index 54 yields a `MainViewModel` built with the navigator the component provides.
- The view model map registers `MainViewModel.class` against provider54.
- Representative cases still build, such as 22 and 39 with the retyped wallet and token providers, and 3, 18 and 90 with the withdrawal repository.

Beyond that, the module has to compile against the component's current field names and types.